The generated realm proxy classes, including the Litigation proxy, drive their ProxyState through single-letter methods such as e(), f(), h(), c(), n(), p(), q(), m() and o(). Nobody reading a getter, setter, equals or hashCode can tell what these calls do without looking up ProxyState, and the comments that quote them are just as opaque. The proxies should call ProxyState through readable names that say what each one returns or sets: realm, row, the construction state, the default-value flag and the excluded fields. Behaviour must stay exactly the same.

Today every accessor in this proxy goes through ProxyState with one-letter calls. A getter such as realmGet$encryptedData calls e().checkIfValid() and then reads the string from f() at encryptedDataIndex. The setter branches on h(), returns early when c() is false, and otherwise writes through the row's table with the object key. The context-based constructor fills the state with p, q, m and o, and the no-argument constructor calls n(). equals, hashCode, copyOrUpdate and the unmanaged copy path all reach for e() and f() the same way. The logic is fine. The names are the problem, because each call has to be decoded before the code can be trusted.

From how the calls are used, I can pin down each meaning. e() hands back the BaseRealm, because its result is stored as a BaseRealm, has checkIfValid() called on it, and supplies the path and the sharedRealm version. f() hands back the Row. h() gates the "write straight to the table" branch, so it reports that construction is still in progress. c() decides whether a value set during that branch is kept, so it is the accept-default-value flag. p, q, m and o line up one-to-one with context.getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). n() ends construction. That gives getRealm, getRow, isUnderConstruction, getAcceptDefaultValue, setRealm, setRow, setAcceptDefaultValue, setExcludeFields and setConstructionFinished.

I rename the methods themselves and leave the call structure alone. I could instead wrap the short names in local helpers inside each proxy, or add comments next to every call. That would leave ProxyState opaque and repeat the same patch in every generated proxy. Since the AdditionalData, UserData and CardTemplate proxies use the identical pattern, renaming once on ProxyState and updating every caller gives a single vocabulary everywhere. I keep the scope narrow on purpose. The b() accessor on RealmObjectProxy, getTable().p() on the table, and the table writers D and E are different types with their own callers, and I am not touching them here.

Several comments quote the old names directly, such as "When h() is true…" and "When c() is false…", plus the Javadoc notes on the accessors in UserDataRealmProxy. Those have to be reworded to the new names, or they will point at methods that no longer exist. The ProxyState class has to gain the new method names. Every other generated proxy that calls the old ones has to move over together, or the build breaks. That probably includes proxies beyond the ones I have open, so I still need to search the whole project for remaining short-name calls on ProxyState.

On edge cases, this must stay purely a rename. The Litigation setter has to keep the same order: check under-construction first, drop the value when default values aren't accepted, write an explicit null through the table rather than the string setter, and otherwise call checkIfValid() before touching the row. In equals, the realm path comparison, the sharedRealm version check, the table-name check and the object-key check keep their order. hashCode still mixes path, table name and key the same way. In copyOrUpdate, the null check on the other proxy's realm and the thread-id comparison are unchanged. In the unmanaged copy, the Realm cast from the proxy's realm stays as it is.

For tests, compilation across all proxies is the first gate. Beyond that, I want tests that pin down unchanged behaviour. A managed object read and written outside construction round-trips encryptedData, including null. Setting values during construction with default values refused leaves the column untouched. Two proxies for the same row compare equal with matching hash codes, while proxies for different rows or realm versions do not. copyOrUpdate still rejects a proxy from another thread.